The mpiVbV class keeps raw-type leftovers. It walks the keys of _toBeSent through a raw Enumeration and casts each element to String. When parsing a response, it copies the substring into a throwaway local and then into a second one. This clutters the code and draws unchecked-type warnings. The class should read cleanly, in line with the generics cleanup in the related message classes, with no change in behaviour.

In argBuildParam and in the later loop that escapes values, names comes from _toBeSent.keys() as a raw Enumeration, so each nextElement() needs a (String) cast. The value lookup in that later loop already assigns _toBeSent.get(name) straight to value without a cast, so _toBeSent is probably already declared with String keys and values in this class. If it is, the only thing missing is the type argument on the Enumeration. I'll check the field declaration before relying on that. In both response-parsing blocks, resData is just the substring(11, ...) result, immediately copied into strRes and never used again. I can fold it into strRes directly.

I'm typing the Enumeration instead of switching to a for-each over keySet(). That keeps the iteration order and code shape the same and matches what the companion mpiabroadVbV class is doing. Nothing here should change behaviour: the same keys are visited, the same offset of 11 is used, and the empty-optional-field check for NAME, COUNTRY and URL still applies. A test should build the parameter string for a fixed set of fields and parse a sample VES/PAQ/PAS response, then confirm the output is identical before and after.